When a conversion is started from the window with its default settings, writing an XMT document goes wrong. The window fills the conversion options from its XML settings with the schema file names and directories. The XMT code still reads those fields as a temporary directory and as a title and description. Saving then tries to put its temporary file in a "directory" that is really a schema file name, and new XMT-O documents get meta data built from schema settings.

The wanted outcome:
- XMT output is written reliably with the default settings.
- Created documents carry no bogus meta data.
- Verification honours the schema the settings name, and otherwise falls back to the grammar the document declares.

Today `ConversionFolder` uses the options in two ways that no longer match what the window puts in them. `configure` keeps the `ConversionOptions`. `create` then gives an XMT-O document a head with title and description meta elements, taken from `parameters.title` and `parameters.description`. Separately, `load`, `verify` and `save` receive `settings.fileOptions` as a `tempDir`. `save` hands that to `File.createTempFile` as the folder for the temporary file, unless it is null or empty. `read` validates only against whatever grammar the document itself names.

The window sets these fields from its XML settings, with a different meaning. `fileOptions` is the XMT-O schema's file name and `sourcePath` its directory. `title` and `description` are the XMT-A schema's directory and file name. The command line sets none of them, which is probably why the problem only shows from the window. There, `save` asks for a temp file inside a path that is a schema file name, not an existing folder. That probably throws, so nothing is written. `create` also stamps schema paths into the document as its title and description.

I will not try to carry a real title and description alongside the schema settings. These fields now mean the schema, and a created document needs nothing from the options. So `configure` will ignore its argument, `create` will start an empty document, and the `parameters` field and `addMeta` go away.

For validation I want the schema the settings name to take effect. Turning the file and directory pair into a URI belongs with the options, so `ConversionManager` will pass `settings.schema(true)` for XMT-O and `settings.schema(false)` for XMT-A, in place of `fileOptions`. `load` and `verify` then take a `schema` string and forward it to `read`. When validating with a non-null schema, `read` sets Xerces' external-noNamespaceSchemaLocation property. That needs a `setProperty` pass-through on `XmlParser` into its configuration. With no schema, validation keeps relying on what the document names. The schema is only applied when `validate` is true, so a plain load is unaffected.

`save` keeps its signature shape, but its second argument is now a schema and has nothing to do with writing. The temporary file should go in the target's own folder, `target.getAbsoluteFile().getParentFile()`. That folder has to exist for the final file anyway, and the later move then stays within one directory and filesystem. Taking the absolute file matters because a bare relative file name would otherwise give a null parent. The overwrite check stays ahead of everything as before. I still need to look at every caller of `save` to make sure none relies on the old temp-dir meaning. The schema argument is ignored there, as its comment will say.

For tests, the key case is starting a conversion through `MainFrame` with a WMF input and an XMT-O output path, then asserting the output file is non-empty after the run. The existing start-and-wait code in `MainFrameTest` should be factored into a helper so both window tests share it. Worth adding too:
- a check that `create` yields a document without a head for XMT-O;
- a load with `verify` and an explicit schema URI that rejects a document the schema disallows.